Compiling the camera capture class and the VAD JNA interface produces avoidable warnings. The casts on the results of Native.loadLibrary are redundant, and there are unused local variables: a result flag inside a catch block and a width/height pair in the gray-image resize helper. The build output should be free of this noise so that real warnings stand out. Runtime behaviour must not change.

The two CameraCapture constructors load libsotacamv4l2.so through Native.loadLibrary and cast the result to LibCameraV4L2. VADLibrary.INSTANCE uses the same pattern with VADLibrary. The JNA version we build against probably has a generic loadLibrary that returns the interface type passed as the class argument, so the casts do nothing except trigger redundant-cast warnings. I drop the casts rather than suppress the warnings. That keeps the code honest, and the compiler will tell us at once if the JNA dependency ever falls back to a non-generic signature. Other loadLibrary call sites elsewhere in the project probably need the same treatment, and I still need to check them.

The unused locals are also dead. In the catch block, "boolean result = false" is assigned and never read. The block still prints the stack trace, and the exception is still swallowed, as before. In getResizedGrayImage, w and h come from image.getWidth() and image.getHeight() but are never used, because drawImage scales straight to _width and _height. Removing them changes no behaviour. A compile with warnings enabled should pin down that these warnings are gone. The existing capture and resize paths should behave the same.